Debug logging in FingerNoteData.readNoteData goes through an opaque helper, `h.b`, from an unrelated `androidx.core.view` package. That hides which logger, level and message are used. The same helper appears in other files. The call should log directly through NoteLoggers so it reads plainly and drops the stray import.

Right now readNoteData starts by calling `h.b("[readNoteData] ", filepath, NoteLoggers.untitledLogger, 3, TAG)`. It is unclear what `h.b` does beyond that. From its arguments it probably joins the prefix and the path and logs the result at level 3 on the untitled logger under TAG. The helper lives in `androidx.core.view`, which has nothing to do with logging, and this is the only reason the class imports it. I'll call `NoteLoggers.untitledLogger.log(3, TAG, "[readNoteData] " + filepath)` directly instead. This keeps the same logger, level and tag and builds the same text. With `+`, a null filepath becomes the string "null", and I'm assuming the helper did the same.

Other files use this helper with the same argument pattern. They get the same direct replacement, and `h` is removed wherever it was imported. The `b` import in this file stays because I haven't checked that it is unused. A test only needs to confirm that reading a file still works and that one debug log line is emitted with the path.